The message list fragment no longer builds against the current chat view model, message model and date utilities. Its calls refer to members that have since been renamed. It needs to compile again while keeping its behaviour unchanged. That means the same reversed chat list with day separators, own messages shown as status items, and "today" or a long-form date on separators. Until then the chat screen cannot ship.

Right now `MessageListFragment` reads `viewModel.state`, both to check whether a page is fully loaded by looking at `nextToken` and to observe `ChatState` updates. It compares `it.userId` to the stored profile id so it can pick `StatusChatItem` or `TextChatItem`. It formats separator dates with `DateUtils2.getLongLocalDateFormat()`. The surrounding APIs now use different names: the view model exposes `uiState`, a message carries `authorId`, and the formatter is `longDateFormat()`. Related screens are being updated the same way, for example `ChatListFragment` now uses `tag` and `activity2`.

The fix is a rename only. I'll point each call at its new name and leave the logic alone. That keeps the cast to `ChatState`, the null-token rule for emitting the last run's separator, the `-1` fallback when no profile is stored, and the `isToday()` branch. I would rather not add compatibility aliases in the view model or the model, because that would hide the drift. I still need to check that `authorId` means the same thing as the old `userId` and has the same type as the profile id. If it doesn't, every message would show as a text item. A test should check that own messages map to status items and that the final page adds a trailing separator.